Each time the share success dialog is shown, it loads the shared image into a texture and never frees it. Every time the dialog closes, through either the image click or the close path, that GPU memory leaks. The image's texture should be released once the dialog is dismissed.

Right now the constructor builds an Image straight from `new Texture(imageFile)`, so nothing keeps a handle on the texture. The dialog has two ways to go away. One is the image click listener, which calls `remove()` right away, skips DialogHide, and only then tries to share. The other path ends in `ShareSuccessDialog.this.remove()` after an optional `callback.run()`. Neither of them disposes the texture. libGDX textures aren't garbage collected, so each dialog instance leaks its texture.

I'll keep the texture in a field and dispose it right after `remove()` on both paths. In the click path, disposing comes before the share try-block. That works because the share handler reads the file again, as the existing comment says, and never touches the texture. I'm going with explicit disposal at each exit instead of overriding `remove()`, because `remove()` may be called by other code or called more than once. It's still worth checking whether both paths can fire on the same instance, since that would also double-dispose. A test should check that the texture is disposed after each dismissal path.